The shared store of currently selected photos is named `BitmapScaler`. That name suggests image scaling, but the class holds the selection list used by the album picker, the photo preview and the clock-in screens. Its name should say what it does, so callers and readers stop misreading it.

In ClockINActivity, the preview observer clears `BitmapScaler`, adds each photo from `mAdapter.photos`, and then opens `PreviewActivity`, because the preview reads its list from that store. `AlbumLauncher` clears it before building a new album session, and `ClockINVideoHelper` attaches and clears it when a video is deleted. In all of these the object acts as a selection holder, not a scaler, and the name hides that. I'm renaming the class to `SelectedPhotos` in the same `selection` package. I'm keeping the same members (`clear`, `add`, `attach`), so call sites only swap the name and behavior stays identical.

A rename is less work than a wrapper or a deprecated alias, and it doesn't leave two names for one store. Every import and call site has to move together, including files not touched yet, so I still need to search the whole project for leftover `BitmapScaler` references. The comment in ClockINActivity that names the class gets updated too. There's no new logic to test. The build compiling, plus the preview still showing the adapter's current photos, covers it.